The ranked statement list sets the visibility of the info button, the rank number, the move up and move down controls, and the separator hint with bare numbers like 0 and 8. Comments next to them have to explain what the numbers mean. The choices screen does the same when it sends an accessibility focus event after a drag. Readers have to remember Android's constant values to follow the code, and a wrong literal would be easy to miss in review. The code should say what it means by naming the visibility states and the event type, with no change in behaviour.

Today `RankedStatementAdapter` passes raw ints to `setVisibility` in several places. The info button gets 0 on one branch and 8 on its fallthrough, where the list has no choice, no details, or no non-empty URL. The shared `visibility` value for the rank number and move controls is 0 when `position <= selectedIndex`, and 8 or 120 otherwise. `rankVisibility` for the rank button is 0 or 8 in both of its branches. The separator hint gets `selectedIndex == 0 ? 0 : 8`. A comment block explains that "0 is View.VISIBLE and 8 is View.GONE". That comment is the symptom: the names are missing, so the reader needs a key. In `ChoicesFragment`, `sendAccessibilityEvent(8)` has a similar comment pointing to `TYPE_VIEW_FOCUSED`.

The fix is to use the framework constants directly: `View.VISIBLE` and `View.GONE` in the adapter, and `AccessibilityEvent.TYPE_VIEW_FOCUSED` in the fragment. Since those constants have exactly the values now hard-coded, behaviour cannot change. The adapter already refers to `View`, so it needs no new import. The fragment needs `android.view.accessibility.AccessibilityEvent` imported. Once the names say it, the explanatory comments become noise. I'll drop the "0 is View.VISIBLE…" sentence and the "8 = …" line. I'll keep the parts that still say something, such as the note that all three rank controls share one value, and reword the info-button comment to "Hidden when…". I could have introduced local constants or a helper like `visibleIf(boolean)`. That would add indirection for no gain, when the platform already names these values.

I'll only replace literals whose meaning is clearly VISIBLE or GONE. Some branches in this method assign other literals, such as `setVisibility(1)` and `visibility = 120`. Those sit behind unclear `flowCounter` arithmetic, and they aren't VISIBLE or GONE. I'm not changing them here. They deserve a separate look, not a silent rename to some constant.

Since this is meant to be a pure readability change, tests should confirm nothing moved. The separator hint is visible when `selectedIndex` is 0 and gone otherwise. Rank number, move up and move down are gone for rows after the separator and visible for rows at or before it. The info button is gone when there is no usable URL. After a drag, the row at the new position still receives a focused accessibility event.